The report-loading tests only check a scan that has functional results stored. Nobody verifies what the report screen does with a scan that has no stored test results. We need coverage for that case. Loading should still produce a report with no tests listed and no category scores, and it should still carry an AI analysis. An empty scan must not crash the screen or invent categories.

Today ReportLoadTest has a storeScan helper. It always inserts scan "s1" and then a fixed set of FunctionalResultEntity rows: C-03 cpu pass, R-03 memory pass, B-06 battery fail, and possibly more. The existing test signs up, loads the view model, and checks per-category counts such as battery failCount, the score flag and the persisted overall grade. Nothing exercises the path where the results table is empty for a scan, and an empty scan is exactly where category grouping or scoring code could break or fabricate entries.

The smallest change is to give storeScan a withResults parameter that defaults to true. Existing callers keep their behaviour, and the new test can skip the results insert. I prefer this to a second helper because the ScanEntity row stays identical between the two cases. The new test signs up a separate user, stores the bare scan and loads the view model. It then pins three things: vm.tests is empty, report.categoryScores is empty, and report.aiAnalysis is non-null. That last check makes sure the analysis still runs even with nothing to analyse. I won't assert a grade, since what an empty scan should score probably needs a look in the scoring engine first.